The join-table entities such as QuestGameSectionsEntity declare their key attributes with a builder whose type arguments are left to the compiler. When the builder is chained into further calls, the compiler cannot infer the entity type, which breaks the build or weakens type checking. These declarations should compile cleanly and keep their entity typing.

QUEST_ID and GAME_SECTION_ID are built as `new AttributeBuilder<>("questId", int.class)`, followed by `setProperty` with an `IntProperty<QuestGameSectionsEntity>` and more calls. The diamond is the receiver of a method chain, so Java cannot use the field's declared type `NumericAttribute<QuestGameSectionsEntity, Integer>` to infer the builder's entity parameter. That parameter can only come from the constructor arguments, and a name plus `int.class` say nothing about the entity. It probably ends up as `Object`, so the typed property no longer fits and the final result does not match the field type.

The smallest fix is to spell out `<QuestGameSectionsEntity, Integer>` on each builder. Splitting the chain into locals or adding casts would be noisier and hide the entity type. The same diamond-plus-chain pattern sits in the ModelList*Entity join classes, ItemCategoriesEntity and QuestLocationAssociationConstraintsEntity, so each of them needs the same edit. Other generated entities probably have it too and still need a check. Behaviour and the cascade rules stay as they are. The main test is that the module compiles and these attributes still keep their entity and Integer type parameters.